The presenter and view-interface packages use capitalised, inconsistent names (Presenter, ViewInterface). They should move to lowercase Java-style packages, and the callback interface for the address list should get a clearer name. Every screen that depends on these packages has to keep compiling and behave the same after the move.

Right now AddressListActivity imports AddressListPresenter from com.renbelix.qmtk.Presenter and implements AddressListView from com.renbelix.qmtk.ViewInterface. The project is reorganising these packages. Presenters go into a lowercase presenter package and the view contracts go into a contract package. Some contracts, such as AddressListView and CollectionView, are being renamed to "Callback" names. Because the package names are changing, every activity that imports them has to be updated together, or the build breaks. In this file I only change the two imports and the implements clause to AddressListCallback. The method bodies stay as they are, so the activity should still satisfy the interface, as long as the renamed interface keeps the same method signatures. That still needs checking.

Other activities get the same treatment, some together with renames in their tools imports. Those need to be checked separately. The test for this is a clean compile with no stale imports left, and the address list should still reload on resume.